The registration input screen and its handler disagree about what type the progress dialog is. The fragment declares `progressDialog` as a `LoadingDialog`, while `RegisterInputDataHandler` reads the same field as `G4.c_2`. Other screens already use a shared `widgets.ProgressDialog`. The registration flow should use that same progress dialog type everywhere, so the code compiles consistently and is easier to maintain.

Right now `RegisterInputDataHandler` reads `registerInputDataFragment.progressDialog` into locals typed `G4.c_2` in three branches. Each branch then null-checks the value and calls `H()`. One is the error branch, one is the emulator branch, where the `PRODUCT` value contains "sdk" and the integrity request is skipped. The third is the front-office response branch that checks `getVerdict()` against `IntegrityVerdict.AllowRegistration`. The fragment is moving from `LoadingDialog` to `widgets.ProgressDialog`, constructed as `new ProgressDialog(23, false)`. The register-device screen is also switching its import from `dialog.ProgressDialog` to `widgets.ProgressDialog`. So the handler's local types have to follow, or these assignments stop matching the field's type.

I'll type the three locals as the fully qualified `widgets.ProgressDialog` and leave everything else alone. The null checks, the `H()` calls, the `handleResponse` call and the verdict logic all stay the same. I'm not adding a cast or an interface, because the field's own type is the thing to mirror. I still need to confirm that `widgets.ProgressDialog` exposes `H()` the same way the current type does. I also need to look for any other users of `LoadingDialog` or `G4.c_2`. A test should check that the dialog is dismissed in each of the three branches, including the emulator path.